The city picker fragment reports location status to the city adapter with bare magic numbers (888 for success, 666 for failure, 111 for locating), each explained only by a nearby comment. This is easy to get wrong and hard to read. The states should be referenced by meaningful names so call sites document themselves and stay consistent with the adapter.

Right now InternalFragment calls mCityAdapter.updateLocateState with the integers 888, 666 and 111, each with a comment saying what it means: located successfully, location failed, locating in progress. The location callback passes 888 with the extracted location string, or 666 with null. onLocateClick passes 111 and then calls mLocationClient.startLocation again, because once-location only gives a single fix. Any typo in those numbers compiles fine and silently breaks the adapter's display, and the meaning lives only in comments.

The plan is to import a LocateState holder from dxg.dxg_company.model and use SUCCESS, FAILED and LOCATING, which makes the comments redundant, so I drop them. I'm keeping the values as int constants instead of turning them into a Java enum. That way updateLocateState's signature and the adapter's internal comparisons can stay as they are. I still need to check that LocateState exists in the model package with exactly 888, 666 and 111. I should also check whether the adapter itself compares against the literal numbers, and probably point it at the same constants. A test should confirm that each named state produces the same adapter display as the old literal did.